Moving a folder to the bin can lose data. If one file deep inside a subfolder cannot be copied, the nested call's failure is ignored. The rest of the tree is still walked, and the source folder is deleted anyway, so files that never reached the bin may vanish. A single file that fails also leaves its partial copy behind, and the loop carries on. A failed move to the bin should leave the original in place and report the error. Files must never be deleted unless they have actually reached the bin.

In moveFolder, a subdirectory is handled by a recursive call whose return value is thrown away. A file copy failure breaks out of the current level only. After the loop, aFileFrom.delete() is attempted no matter what r holds, and the comment says so plainly. That means a failure two levels down leaves the parent's result as file_moved_to_bin, and the parent still tries to delete its source. In the per-item loop, a failed single file sets error_move_to_bin_error and simply moves on to the next item, leaving dest behind.

I'll assign the recursive result to r and break when it is anything other than file_moved_to_bin. A cancel (task_cancel) inside a subfolder then also ends the parent. I'll guard the final source delete with r == file_moved_to_bin. I prefer that over deleting only the children that were copied, because a partially copied tree is easier to recover from when the source stays intact. For a single file that fails, I'll delete the half-written dest and break so later items are not processed. That matches how a failed folder stops the run. The doc comment on moveFolder and the inline comment before the break need updating. FileMoveTask and FileCopyTask have the same ignored-recursion pattern, so they get matching fixes in the same pass.

A test should build a folder whose nested subfolder holds a broken symbolic link, which cannot be opened for copying. It should send that folder to the bin and confirm that the real files in the subfolder and at the top level still exist in their original place.